Autocomplete suggestions for the search field can show up for text the user no longer has. If a lookup is still running and the user then deletes characters so the text is below the three-character threshold, or picks a suggestion, the late reply still opens the popup with suggestions for the old text. The stale-reply check almost never rejects anything. A reply should only fill the suggestion list if the field has not changed since that lookup was sent. Any edit at all should discard it, so users never see suggestions that do not match what they typed.

Right now the watcher's `onTextChanged` bumps `autoCompleteSequence` only inside the branch that actually fires a lookup, which needs no selected suggestion and at least 3 characters. Right after that, `searchAutoComplete` bumps `latestAutoCompleteRequest`. The response handler compares the two counters when the reply arrives. Both move in lockstep, so at reply time they are almost always equal. The check is close to a no-op. Worse, edits that do not start a new lookup leave the counters alone. These include shortening the text below 3 characters, any edit while a suggestion is selected, and the back-press path. An in-flight reply then still passes and calls `showAutoCompleteList` for text that is gone. The `cancelAll("AUTOCOMPLETE")` call also sits only in that same branch, so nothing cancels the request in those cases either.

My fix moves the `autoCompleteSequence++` to the top of `onTextChanged`, so every text change counts, whatever branch follows. In `searchAutoComplete` I capture the current value in a final `requestSequence` when the request is built. The listener then compares that snapshot against the live `autoCompleteSequence`. This is a per-request token, not two globals that are read at reply time. I'd rather do this than add cancel calls to every branch, because cancellation may not stop a reply that is already being delivered. A token check covers that case too. `latestAutoCompleteRequest` is still incremented but no longer drives the check. Whether anything else reads it still needs a look. I also update the field comment and the handler comment to describe the new rule.

Edge cases: setting the text after picking a suggestion now invalidates any pending lookup, which is what we want. A reply with no later edit still shows as before. Failed or empty replies keep closing the popup through the existing else branch. A test should start a lookup with three or more characters, delete down to two before the reply, and check that no popup appears. A second test should confirm that an undisturbed reply still fills the list.